The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131494085, not by named references. These numbers are unreadable and break quietly whenever resource IDs are reassigned. Every binding should refer to its layouts and views by name.

In ItemSearchHintBinding, inflate passes the literal 2131494085 to the inflater. The bind path likewise sets id to 2131300772 before calling ViewBindings.findChildViewById for the hint TextView. Nothing shows which layout or view these numbers mean. If the R class gets renumbered, the binding could inflate the wrong layout, or report a view as missing, with no compile error. I will switch to R.layout.item_search_hint and R.id.tvHint, and add the import for com.soltetec.jupiter.R, since the file does not import it yet. This keeps the existing structure, including the missingId block and the separate addView. Only the constants change, so behavior stays the same as long as the names resolve to the IDs the numbers stood for.

The same pattern runs through the other binding classes: ItemHomeTopNewsBinding, ActivityMainBinding, PatternEmptyViewBinding and more. Each gets the same treatment, along with an R import wherever one is missing. A test should inflate each binding with a real parent and check two things: that getRoot is non-null, and that bind finds tvHint instead of throwing the missing-view error.